In CallDetailsComponent, the private helper that performs member injection for CallDetailsActivity is named injectCallDetailsActivity2. That name says nothing about what it does and is easy to confuse with the public injectCallDetailsActivity override. The helper should get a descriptive name so readers can tell the two apart, with no change in behavior.

The public injectCallDetailsActivity(CallDetailsActivity arg0) only delegates to a private injectCallDetailsActivity2. That private method fetches shared dependencies such as the BrandLogoProvider from appComponent. It checks each one with Preconditions.checkNotNull and sets it through ActivityCallManagerInjector. The "2" suffix is unclear and tells a reader nothing about what separates the helper from the public method. I'm renaming it to injectCallDetailsActivityMembers because that says it injects the activity's members.

The method is private, so the only caller to update is probably the delegating override, and I should search the class to confirm there are no others. The body stays exactly the same. That includes the order of the null checks and the documented behavior where a null from any getter throws NullPointerException and leaves the earlier fields set. Since behavior doesn't change, a test only needs to show that calling injectCallDetailsActivity still sets the same fields and still throws on a null getter.